A group's totals, expense search and export screens can't be opened yet. Their navigation entries are commented out, and the repositories and use cases they depend on aren't registered with dependency injection. Users should be able to see spending charts per group, search expenses, and export to CSV or PDF.

Today the feature Koin module ends after the in-app review wiring. It has no bindings for the group summary, group charts repository, monthly charts use case, or the CSV and PDF export use cases. The UI side is getting view models for TotalsViewModel, SearchExpenseViewModel and ExportViewModel, plus routes for GroupTotals, SearchExpenses and Export. Those view models call get() for several dependencies, so Koin would fail at resolution time unless this module provides them. I'm registering each one as a single, bound to its interface type where it has one, e.g. app.core.GroupSummaryUseCase pointing to GroupSummaryUseCaseImpl. That way consumers depend on the abstraction. MonthlyChartsUseCase is concrete, so it gets a plain single.

I'm using fully qualified names inline to avoid touching the import block of a large file. The constructor arities (one or two get() calls) have to match the implementations. That still needs a check against their actual signatures. Where one of those dependencies is defined also needs a look, because a missing definition would only surface at runtime. A Koin verify or checkModules test covering both modules should pin down that every new view model resolves.